The test harness that drives the MIDlet always runs it on an in-memory record store and only taps keys briefly. So no test can check that a saved campaign survives a restart in a new JVM. No test can hold a key down either, which charging a shot or firing a lander's thrust needs. Both are wanted for end-to-end campaign and mini-game tests.

Right now MidletHost always passes "--rms memory" to the emulator. `press` holds a key for 150 ms and then waits 100 ms after release. That means every start begins with empty storage. Holding fire to charge, or holding thrust on the lander, can't be expressed at all. For a persistence test I need one session that writes to a file-backed store under user.home and a second, fresh start that reads it back. The simplest way is to make the rms mode a static field that defaults to a "novus.rms" system property, falling back to "memory". A child JVM can then be started with -Dnovus.rms=file. An in-process test can also just assign "file" before calling startToMenu.

For holding keys, I'll add `hold(key, millis)`. It mirrors `press` but takes a caller-chosen duration, and it keeps the same 100 ms settle after release. I'm not changing `press` itself, because existing tests depend on its timing. Tests should check that a first session's save is continued on a fresh start, and that holding '2' lowers the lander's power.